Several places in the codebase cast values to the type they already have, for example a String cast on Bundle.getString results in FilePicker. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In FilePicker's extras handling, the values read for PICK_CALLERID and PICK_MODE are wrapped in a String cast. Bundle.getString already returns String, so the cast does nothing beyond adding noise and a compiler or lint warning. The same pattern shows up elsewhere: a StorageVolumeHelper[] cast on getVolumeList, a cast on the result of the typed toArray(new StorageVolumeHelper[0]) call, and a Bitmap cast on the value passed to updateCloudThumbnail. Presumably those are already Bitmap-typed, which is what makes the cast redundant, and that still needs a check. The fix is to drop each cast and keep the surrounding null checks and equals comparisons exactly as they are.

The only risk is a cast that actually narrows a type, such as one on a raw or Object-returning call. I need to confirm each call site's declared return type before removing its cast. Behaviour does not change, so a clean compile with fewer warnings is the real check. Any existing test of the pick-mode and caller branches should keep passing.